In the social photo picker (Instagram grid), once any picture has been selected, pressing back does nothing: the picker swallows the press and the user is stuck unless they tap Done. Back should always leave the picker, behaving like Cancel, whether or not pictures have been picked, so users can back out of the flow as they expect.

Right now SelectSocialImageFragment.hasContent() returns true whenever selectedIds is non-empty. The hosting activity only lets back through when hasContent() answers false. A true answer means the fragment claims it handled the press itself, the way CaptionFragment does. So as soon as one photo is ticked, back is swallowed and nothing happens. The picker has no in-fragment state that back should unwind, so claiming the press is simply wrong. I'll make hasContent() always return false and document that back then leaves the picker as Cancel. I won't add a separate "discard selection?" prompt or clear the selection first. Neither matches Cancel, which is the behaviour wanted.

In RestaurantJobsTest I'll extend the existing Instagram flow. It builds SelectSocialImageActivity again from the same intent and waits for the grid to load its three items. It then clicks an item so the selection is non-empty, calls onBackPressed, and asserts the activity isFinishing. That pins down the case that used to hang. The earlier Done path and its result stay as they are.